Interstitial loads in AdDismissTask, and at other ad load sites, build their request through their own wrapper classes (ServerCallback and LoadRequest here, other builder/request pairs elsewhere) instead of one shared request type. Every site should build the request the same way, with the same argument and the same loading behaviour, so there is only one request path to maintain and the sites cannot drift apart.

Both branches of AdDismissTask do the same thing today. If SignalUiKt.adLoaded is false and CommonUtils.interstitialEnabled is true, they set adLoaded, wrap a ServerCallback(3) in a LoadRequest, and pass it to M3.a_2.load with the string resource 2131820722 and a CommonInterstitialLoadCallback. One branch catches an exception from the load. The other breaks after the load. The wrappers probably only carry the value 3 through to the same load call that other sites reach with U2.d_2 and B3.e_2. So I plan to build the request directly as a U2.d_2(3) wrapped in a B3.e_2 here too. I would rather not keep the old classes as thin delegates, because that keeps two names for one thing. The names U2.d_2 and B3.e_2 are unclear, but they are the type these call sites and M3.a_2.load already agree on.

Everything apart from how the request is built stays as it is. That covers the guard, setting adLoaded before the try, the try/catch, the break and the callback. Two server and ads imports go away. AdLoadTask needs the same edit. LayoutChangeListener and DelayedMainTask move off requests.RequestBuilder and advert.Request, and the banner site still adds its collapsible extras bundle to the builder. SharedAdsTest has to build the new request and still assert that SignalUiKt.interstitialAd is non-null once the main looper idles. Before deleting anything I still need to check that nothing else references the old classes.